The APK install path in the notification method handler still checks for a blank file path with a string helper of unclear origin. The other notification and install code is moving to the standard Kotlin string utilities. This handler should use the same blank check, so that one consistent, well-known behaviour decides which paths are rejected.

In the install branch of NotificationMethodHandler, the path argument is read from the call along with expectedPackageName. The handler only calls PlatformUtils.installApk when the path is non-null and StringUtils.isBlank reports it as not blank, and expectedPackageName is passed through as it is. The helper comes from the fa package, whose exact semantics are unclear. PlatformUtils, NotificationBitmaps and NotificationHelper are all switching their blank and contains checks to kotlin.text.StringsKt, and probably the fa helpers are being dropped. If this file keeps the old import, it will likely stop compiling or behave differently from its siblings.

I keep the explicit null check and swap only the blank test to StringsKt.isBlank. That matches the call in PlatformUtils that handles the expected package name. Wrapping the check in a local helper would add nothing. A test should pin down three cases. A null path and a whitespace-only path must both never reach installApk. A normal path must still reach it with the package name unchanged.